Every Realm write in the app repeats the same hand-rolled open, begin, commit, cancel-on-failure and close boilerplate, and it varies from place to place. I want these writes in DbHelper and the models made short and uniform, with identical behaviour, so they are easier to read and harder to get wrong.

Right now clearLogout and clearRaceMeetings each get the default Realm, call beginTransaction, do their deletes through deleteRaceData (clearLogout also deletes Member first), and commitTransaction. A finally block cancels the transaction if it is still open and then closes the Realm. The save methods in the models use the same pattern, but it drifts. Some cancel inside a catch and rethrow, and JockeyPerformance nests a second try. The behaviour is the same in each, yet every copy has to be checked on its own.

Realm already offers executeTransaction, which commits on success and cancels and rethrows if the block throws. Realm is also Closeable, so try-with-resources can do the close. I'll use both and keep each write body as a lambda on the Realm passed in. In putMember the members list computed inside the block stays as it is. A test should check that a failing write leaves no open transaction and that the Realm is closed in both the success and the failure path.